Several geometry tools misbehave. Two circles whose centres share the same y produce no valid intersection points. A central symmetry applied to a three-point arc gives back a full circle instead of an arc. Drawing a second hyperbola, or a second rectangle, without reselecting the tool changes the first one. Resetting the sheet leaves the bisector and conic lists populated. All of these should behave correctly: correct intersections, arcs preserved under symmetry, independent shapes, and a full reset.

In creaIntersParabole's circle–circle branch, the y coordinates come from the radical axis solved for y, dividing by (b1 − b2). When the centres have equal y, b1 equals b2, and this yields infinities or NaN. I keep the general formula and then override it when b1 == b2. In that case the radical axis is vertical, with x = −(c1 − c2)/(a1 − a2). I substitute that x into the first circle's equation and solve the quadratic in y: D = b1² − 4(x² + a1·x + c1), and the two roots are (−b1 ± √D)/2. Guarding in place is simpler than rewriting the whole routine to solve in whichever variable is better conditioned. Identical centres (a1 == a2 as well) are still not handled here.

In simCentraleRetta, a new circle is always built with the plain three-point constructor, so an arc (cerchioOrig.arco_3P) turns into a full circle. When the original is an arc, I use the arc-building constructor with the extra false flag instead. In gestIperbole, iperbole stays referenced after visualizza, and the rectangle handling keeps poligono after the third point. As a result, the next mouse events of the same tool keep updating the old shape. I set iperbole to null and poligono to null, and I call visInRoot(poligono) before releasing the rectangle. The reset routine already clears the tangent lists, so I also clear elBisettrici and elConiche there, each with a null check. Separately, Cerchio.nuoveCoord stops showing a message box when Dx0 or Dy0 is zero. This probably matters for a perpendicular dropped onto a horizontal segment.

The tests should cover three things. First, two radius-100 circles centred at (200,700) and (350,700) must give two points, each at distance 100 from both centres. Second, a second hyperbola or rectangle drawn without reselecting the tool must create exactly one new shape and leave the first one's points unchanged. Third, the normal from (180,600) to a horizontal segment must land at (180,700), with no error message recorded.